The searching screen of the measurement wizard no longer builds against the rest of the app. It still points at resource holders and method names that the other screens have already moved away from. Those screens now use the generated `R` class and the current permission, scan and wizard callback APIs. The searching screen needs to compile and behave as before. It should show the spinning animation and the location dialog, request permissions and Bluetooth, start scanning, and end the wizard when the scan times out. It should also look the same as the other dialogs.

Right now `SearchingFragment` reaches its strings, theme, layout and view id through `res.StringRes`, `res.StyleRes`, `res.LayoutRes` and `res.IdRes`. It asks permissions through `permission.PermissionRequester.request`. It overrides `onVisibilityChanged` and checks `measurementManager.hasFeature(1207, 2)` before deciding whether to ask for Bluetooth. Its timeout task calls `wizardCallbacks.onTimeout()`. The files around it have moved on. `EmailSupportDialog` and `DeviceListFragment` build their dialogs with `R.style.Theme_AppCompat_Dialog` and `R.string.*`. `HomeActivity` imports `permission.PermissionHelper` and `com.talritro.ageapp.R`. So this fragment is out of step, and the old names probably no longer resolve.

The fix I want is to bring this file onto the same vocabulary instead of keeping a shim for the old holder types. A shim would keep two ways of naming the same resource alive, and the neighbouring files have already dropped theirs. I import `com.talritro.ageapp.R`. The location dialog uses the same AppCompat dialog theme as the other dialogs, so all dialogs look alike. Its message and its Settings and Cancel buttons read from `R.string`. The layout becomes `R.layout.searching_fragment` and the animation is found by `R.id.searchingAnimation`. I still need to confirm that those resource names exist exactly as spelled.

The API renames need more care than the resource swaps. Permission requests go to `permission.PermissionHelper.request`. The visibility hook becomes the framework's `onHiddenChanged`. The framework passes "hidden" rather than "visible", so the parameter name `isVisible` is misleading, but the body never reads it. It only calls `startScan()` when `resumed` is set, on every change. The scan check becomes `measurementManager.startScan(1207, 2)`, with the negation kept. When it returns false, Bluetooth enabling is requested once through `enableRequested`, and no timeout is set. I should check that the new method's boolean means "the scan started" so the branch keeps its sense. I should also check whether it now starts a scan as a side effect, where `hasFeature` may only have checked.

The timeout task still stops `measurementManager` and then notifies the wizard, now through `onStoredDeviceCheck()`. The dialog comment says Cancel schedules the normal timeout "so the wizard ends". I need to look at what the wizard does with that callback and make sure that still holds. The wizard callback interface and the other implementers of the permission and scan APIs need the same look. Other files beyond these are changing too.

A test should first pin that the fragment compiles and inflates with the animation view present. The location dialog should not be cancelable. Its Settings button should launch `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and its Cancel button should schedule the timeout. When the timeout fires, it should stop the manager and invoke the wizard's callback. When the scan cannot start, the Bluetooth enable intent should fire only once across repeated visibility changes.